The multipart image upload code in ClientAccessPoint casts the map's values to File even though they are already typed as File. These redundant casts clutter the code and trigger IDE warnings. The cleanup should leave upload behaviour exactly as it is.

In the upload loop, value and entry.getValue() are already File, since the code calls getName() on entry.getValue() directly without a cast. Yet the code still casts them to File, once when reading the file name to work out the suffix and once when passing the file to RequestBody.create. The casts do nothing at runtime. They are noise, and the same cleanup is running across the project: binding casts in fragments, Marker casts on addMarker, and message casts in onNext.

I am only dropping the casts, so behaviour stays the same. The suffix logic still relies on the name containing a '.', because lastIndexOf returns -1 without one and substring throws, as the comment warns. That is out of scope for this change. The only check needed is that the code still compiles. An existing upload test, if there is one, should pass unchanged.